The test covering the time-control page checks the shown clock (HH:mm:ss plus a tenths digit) against the machine's real wall clock. Because of that it can only accept a window around the expected value, and it sleeps and brackets the idle with two real-time reads. This makes it slow, loose and open to flakiness on busy machines. I want the offset test to confirm the exact displayed string, down to the tenth of a second. It should be deterministic so that a wrong offset of even 100 ms fails reliably.

Right now assertAhead sleeps 20 ms, reads System.currentTimeMillis before and after idle(), and joins tv_time and tv_ms into one string. It parses that string against today's date and asserts that the parsed time lies between before + offset - 100 and after + offset. The page reads the real clock, so the test can't know the exact instant it renders. The best it can do is check a range. That range may also cross midnight, because the date prefix comes from before. The method needs throws Exception for both the sleep and the parse, and that spreads to offsetsMoveTheShownTimeAndSurviveARestart.

The fix is to make the page's package read Robolectric's clock. Setting instrumentedPackages to com.galtalio.module_control_time in @Config means Robolectric probably rewrites that package's System.currentTimeMillis calls to go through ShadowSystem. Then ShadowSystem.currentTimeMillis() in the test returns the same value the page used, as long as nothing advances the fake clock between the render and the check. I could keep a range and just narrow it. That would still let a 100 ms error slip through, and the whole point is catching the +5x100 ms steps exactly.

With an exact clock, the assertion builds the expected text directly. It formats time = ShadowSystem.currentTimeMillis() + offset with "HH:mm:ss." and appends time % 1000 / 100 as the tenths digit. It compares that with assertEquals to tv_time + tv_ms. This avoids parsing, so the date prefix, the sleep and the throws clauses all go away. The format has to match the page's split exactly: tv_time presumably ends with the dot and tv_ms holds the single digit. That is an assumption I still need to check. The test should pin down that the shown string equals the Robolectric time plus the expected offset, both before and after the restart.